The withdraw flow never tells users that they can stake their balance instead of withdrawing it. While the server has staking settings, the withdraw navigator should show a staking banner above the flow. The banner should carry the best yearly rate, worded the same way as the staking hint in the balances menu, so that the offer reads the same on both screens.

Right now the withdraw navigator fragment gets its WithdrawNavigatorViewModel, observes the router and calls load(), and nothing else. It shows no staking banner. The balances menu is being moved onto StakingBalanceHintViewModel, which watches the staking params of the staking component's hint use case. Those params are the server's staking settings, or an empty Optional when there are none. The model exposes title and description as LazyString. I'll reuse that model here instead of computing the best rate in this fragment, so both screens format the rate the same way and pick up the change to AmountFormatter.toAmount that keeps 7.25 as "7.25".

I'll get the StakingComponent through the app component factory, as the menu does, and feed createHintUseCase().observeParams() into the hint model. On each description I'll invoke the MeldeVoLoadTracker of kind 2 with a WithdrawStakingBanner carrying the resolved text. I still need to check how the tracker and banner behave when no description is ever posted, because then the banner should simply stay away. Calling observe more than once on a recreated view should be harmless, since the model follows the params only once. A test should answer the staking settings request and check that the banner text contains the best rate. It should also check that no banner appears without settings.